The global search panel misbehaves when the user types and then submits, or types quickly. A debounced search that was already scheduled can still fire after a search has been started directly, so the same query runs twice or an older query replaces a newer one. The waiting spinner can stay on forever if results come back after the panel is hidden. Paging for more results can also send the "all classes" pseudo-type as a real type filter. Searches should run once, for the latest text. The spinner should always clear, and "all classes" should not narrow the results.

Today the input's text watcher is created inline, so the control keeps no handle on it. On each keystroke it purges any old timer, creates a new `Timer`, and schedules a task. That task posts to the UI thread and calls `applySearch(txt)`. Separately, `applySearch` is reached directly. The editor action listener for IME_ACTION_GO probably does this, though I need to confirm it. Nothing cancels the pending debounce on a direct call, so a scheduled task can still run afterwards. Also, purging a timer does not stop a task whose Runnable is already queued on the UI thread. So the last-text check guarding `applySearch` against `prevSearchText` is not enough. If the user edits back to an earlier string, a stale callback whose text differs from `prevSearchText` runs a real search for outdated text.

I'll keep the watcher in a field so `applySearch` can cancel and null its `timeoutTimer` before it starts a search. To close the race with a Runnable that is already posted, the timer task will capture its own `Timer` in a final local. The Runnable then only calls `applySearch` if that timer is still the current `timeoutTimer`. A superseded or cancelled callback becomes a no-op. This is simpler than tracking per-request tokens and stays inside the existing watcher. `timeoutTimer` is written on the UI thread, and the comparison happens inside `runOnUiThread`, so both sides are on the UI thread.

While in `applySearch` I'll also set `this.searchText = text`. The paging method builds its `ClassesCountRequest` from `searchText`, not `prevSearchText`, and I don't see `applySearch` updating it. So loading more results could query with stale text. I should check where `searchText` is otherwise assigned, in case the assignment is redundant.

In `getGlobalSearchItemsRequestSuccess`, the spinner is only turned off inside the `isVisible` branch. That means a response arriving after the panel hides leaves it spinning. The comment already says results are dropped when hidden, so I'll move `toggleWaitingIcon(false)` before the check and update the comment to say the icon goes away in both cases. The paging request currently copies `selectedTypeName` whenever it is non-null. That includes the `AllClassesSelector` sentinel, which the server would treat as a literal type, so I'll exclude it there. The success handler that rebuilds the selector is worth a glance for the same issue.

Tests should pin down several behaviours. Typing and then pressing GO issues exactly one `ClassesCountRequest`. Rapid typing that returns to earlier text issues no request for the intermediate text. A search result arriving while hidden turns the spinner off and leaves the list unchanged. Paging with "all classes" selected sends no `typeName`, while a specific type is still sent.